Several dialog classes import DialogX's OnBindView under the unclear alias k_2. Readers can't tell what CommonDialogX, BaseDialogX, the bottom-dialog helpers and the confirm dialog actually extend or accept. The dialog base type should be referred to by its real name everywhere, with no change in behavior.

Right now CommonDialogX extends k_2<CustomDialog>, passing R_2.layout.dialog_common. k_2 is only an import alias for com.kongzue.dialogx.interfaces.OnBindView, and the name says nothing about the type. The same alias appears in BaseDialogX and ABaseBottomDialogX as a supertype. It is also used for an anonymous object in ConfirmDialogX and for the customView parameter type of createBottomDialogX. Dropping the alias and naming OnBindView directly changes nothing at runtime, because the type is the same. It only makes the intent readable.

I'll change every file that uses the alias in the same pass, so no file is left with a mix of names. The aliases for R_2 stay as they are. That prefix is needed to tell R classes from different modules apart, and this task doesn't touch them. I still need to check that no other file in the project depends on k_2. There is no logic to test. A clean compile of the dialog module, plus a quick check that a common dialog and a bottom dialog still open, is enough.